When someone picks "block and report" on a profile and the block succeeds but the report request fails, the whole action is treated as a failure. The user is never told they did block the person, and the profile screen stays open. The person should be shown as blocked, and the user should be told only that the report didn't go through.

In blockOrReport, the BOTH branch calls chatRepository.blockUser and then discoveryRepository.report in one try block. Any exception from report jumps past the confirmation toast and the follow-up handling for non-REPORT choices, which probably refreshes state and dismisses the sheet. The server has already recorded the block, so the UI misleads the user. I'll wrap only the report call inside BOTH and record a reportFailed flag. The toast for BOTH then reads "User blocked, but the report couldn't be sent" when the flag is set, and the rest of the post-block flow runs as usual. A failed block still skips the report and falls to the outer handler, and a plain REPORT failure is handled the same as today.

The view-profile block/report action has the same BOTH flow, and it needs the same partial-failure handling so the two screens behave alike. Catching only around report keeps the block semantics unchanged.

Tests should pin three cases for BOTH. When the report throws, the partial message appears and the block follow-up still runs. When both succeed, the original message appears. When the block throws, no report is attempted.